In PrivateChangeJob, the parsed reply to a private-setting change is held in a variable called channelList, though it is a plain BaseResponse and has nothing to do with channels. The misleading name makes the success and error handling harder to read. It should be renamed to match what it holds, with no change in behaviour.

The job parses the response string with JSONParser into a BaseResponse. It posts an exception event with error code 1 when the parse yields null. When isOK() is true it posts an EventConfig on BUS_CONFIG carrying the raw response. Otherwise it posts an exception event built from getResultCode(). The local holding the parse result is named channelList, probably copied from a channel-list job. A reader could expect a list, or think channel data flows through here, when only the status is used.

I rename the variable to baseResponse, after its type. That is clearer than a name tied to this one action and matches the same kind of tidy-up in ChannelListPayload and NavigationContextMenu. The variable is local, so only its declaration, the null check, the isOK() call and the getResultCode() call change. The three branches and the events they post stay the same, so no new test is needed beyond a successful compile.